On the email notification configuration screen, toggling a row's checkbox sometimes acts on the wrong row. Unchecking one notification can check or uncheck a different visible row, or hide and show the email field somewhere else. After scrolling, a row that was being edited can reappear on an unrelated notification with its edit field still open. The list may also not report its item count reliably. Each checkbox and edit field should act only on the notification it belongs to, and scrolling should never carry an open edit state onto another notification.

Today the checkbox listener reads an Integer position from the view's tag and updates the matching list entry, which is fine. It then changes the UI through the adapter-level `holder` field: `holder.chkValue`, `holder.edtEmail` and `holder.txtEmail`. That field is whatever holder `getView` touched last, not the row that was clicked, so the visual change lands on the wrong row. I'll tag `chkValue` with its own ViewHolder, the same way `imgEdit` already is. The listener can then read the position from `rowHolder.edtEmail.getTag()`, which `getView` sets to the position on every bind, and change that holder's views. I'm keeping `notifyDataSetChanged()` in both branches.

The second problem is recycling. `prev_holder` and `curr_position` track the row in edit mode, with its EditText shown and `txtWatcher` attached. When ListView reuses that holder's view for another position, the edit field and the watcher come along. In `getView`, if the holder is `prev_holder` and the position is not `curr_position`, I'll remove `txtWatcher`, hide `edtEmail`, show `txtEmail`, and clear `prev_holder`. This has to run before `edtEmail.setText`, or the still-attached watcher would see the new row's email as an edit and write it to the old entry. I'm leaving `curr_position` alone. When the original row scrolls back it gets a different holder that is not `prev_holder`, so it shows in read mode. That seems acceptable, but the edit-click path probably needs a check that it handles a null `prev_holder`.

I'll also override `getCount` to return `list.size()`, so the count follows whatever `setList` supplies. A test should toggle a checkbox while other rows are on screen and check that only that row's checkbox and email views change. A second test should start editing, scroll the row off, and check that the recycled view shows read mode and that typing does not change the old entry.